The SupportActivityTest check that the chat screen's title becomes "Bob" can fail with an exception instead of waiting. If the title is still unset when it is first checked, the wait stops early. The check should just retry until the title arrives.

The test opens ChatActivity from the support list and then calls AccountTestSupport.waitFor. The condition it polls is "Bob".contentEquals(chat.getTitle()). String.contentEquals throws a NullPointerException when its argument is null. The title is probably set only after the activity has loaded the chosen contact, so on an early poll getTitle() can return null. The lambda then throws instead of returning false. Whether waitFor catches that is unclear and still needs a look. Most likely the exception escapes and the test errors out rather than timing out or passing.

I'll make the condition tolerate null by turning the title into a String with String.valueOf before comparing it with equals. A null title becomes the text "null", which doesn't match "Bob", so the poll returns false and retries. A null check joined with && would also work, but this keeps it to one readable expression. The rest of the test, including the chatSessions assertion, stays as it is.